The QR code detail screen has several faults. Switching templates can crash when no tab adapter exists yet. Tapping the refresh area may run whatever request the screen last made instead of reloading the QR code details. Saving with a template selected crashes if no template was picked in this session. Deselecting a message can drop the wrong entries and leave the "保存（n/8）" counter out of step with the list. Each of these should behave correctly.

Several handlers here assume state that isn't always present. When tabs are rebuilt, `adapter.DestroyAllData()` is called unconditionally, but on a first build the adapter is probably still null, so I only destroy its data if it exists. The save request reads `templatesEntity.getAssistTempletId()` whenever `hasSelectTemplate` is true. That flag can probably be true because the loaded QR code already had a template, while `templatesEntity` is only set when the user picks one. So I fall back to `qrCodeInfoEntity.getTempletId()`, which keeps the existing template rather than sending 0. The refresh click reuses the shared `BaseTask`, which branches on the `type` field. If the last action was a save or something else, refresh reruns that. Setting `type = "getQRCodeDetailInfo"` before executing makes it a real reload.

The message removal loop walks forward and calls `remove(i)` while still incrementing i, so the element after each removed one is skipped. It also decrements `currentMessageNum` once whether it removes zero, one or several entries. I iterate backwards so removals don't shift unvisited indices, and I decrement the counter per entry actually removed, which keeps the label in step with the list. A test should cover two consecutive entries sharing a `fromId` being deselected. The list should end up with neither, and the count should drop by two. Deselecting an id not in the list should leave the count unchanged.